The forgot-password activity no longer lines up with the static entry points that its fragments and the sign-in screen now expose. Related screens have had their factory and companion holders renamed, so this activity still calls the old names for the new-password, reset-password and reset-success fragments and for launching sign-in. It should build against the current names and keep its behaviour: same fragments, same reuse by tag, and sign-in opened before the flow closes. A forgot-password flow that fails to build blocks every release.

Today the activity builds its fragments through lower-case static holders. It uses NewPasswordFragment.factory.newInstance(userEmail, code), ResetPasswordSuccessFragment.companion.newInstance() and ResetPasswordFragment.factory.newInstance() in two places. onPasswordChanged opens sign-in through SignInActivity.Companion.start(this). Across the project these holders are being renamed; PickDateDialog, for example, now exposes Companion rather than companion. So these references probably point at fields that no longer exist under those names. The targets here are FACTORY on the two password fragments, Companion on the success fragment, and launcher on SignInActivity.

I could add alias fields in the fragment classes so old callers keep compiling. That would leave two names for the same factory and work against the renaming, so I'd rather update the call sites here. Each call is a direct swap of the accessor, and the arguments stay the same.

Nothing about the flow should move. Each method still looks up an existing fragment by tag and creates a new one only when that lookup returns null. In the method that removes an existing reset fragment, the add path still builds a fresh one. onPasswordChanged still starts sign-in before calling finish, so the flow is not left beneath sign-in. Other callers of these fragments and of SignInActivity probably use the old names as well and still need a look.

A test should confirm the activity compiles. It should also check that each step shows the expected fragment, and that a fragment already present under its tag is reused rather than recreated. Finally, it should pin that a password change launches sign-in and finishes this activity.